The view lookups in `MainTabModule.findViews()` still cast every `findView` result by hand, even though casts like this are being dropped elsewhere in the project, for example in `BluetoothDetailActivity`. The casts add clutter and make the modules inconsistent. The wanted outcome is cast-free lookups that behave as they do now.

Right now `findViews()` assigns `mHeader`, `mDrawerRoot`, `mDrawer` and `mTabLayout` through explicit casts to `Header`, `DrawerLayout`, `View` and `TabLayout`. The `(View)` cast on `mDrawer` does nothing at all. The same cleanup is happening in `BluetoothDetailActivity`, where its `TextView` casts are going away. That only compiles if `findView` on the `NativeModule`/`BaseActivity` side is generic and infers its return type from the assignment target. I still need to check that `findView` really has that shape before I drop the casts here, and change its declaration if it doesn't.

The runtime behaviour doesn't change. An unchecked generic cast still fails with a `ClassCastException` on a wrong view type, just at the assignment instead of inside the cast. The `mTabIndicators.add(findView(...))` calls pass their results straight into a list. Inference there depends on the list's element type, so I'll check that they still compile. There is no real behaviour to test. A build plus a smoke launch of the main tab screen, with header, drawer and tabs all inflating, is enough.